Tests for the printing library cannot reach its interactive parts. A modal dialog such as page setup or print preview blocks the calling thread, so a test that opens one hangs until someone clicks by hand. There is also no way to check that closing the program's about window actually ends the program, since that ending would take the test JVM down with it. The test helpers need to press named buttons in the next modal dialog, and to run a program's main on its own, close its window as a user would, and report its exit code.

The test helper class now builds pages, measures dark pixels in rendered images, and reads a "Pages:" line from a child process's output. None of it deals with windows. The new window tests need two things it lacks. First, a modal dialog shown from the test thread does not return until the dialog closes. Second, closing the about window probably calls System.exit, and that would end the whole JUnit run.

For dialogs, the work has to happen on a second thread started before the call that blocks. That thread polls Window.getWindows every 200 ms until a Dialog is showing. Then, for each given text, it waits 300 ms and searches the component tree recursively for an AbstractButton with exactly that text. It clicks the button with doClick on the event thread through invokeAndWait. I prefer this over java.awt.Robot, because Robot needs screen coordinates and depends on layout and focus. If a text matches no button, the helper hides the dialog instead, so a wrong label or a hidden button cannot leave the test hanging. The preview test counts on this: it hides the page-setup button and then still asks to press it. An exception on the helper thread does not reach JUnit. A failure there shows up as a wrong assertion or a hang, which I accept. If several dialogs are showing at once, the last one found in the iteration wins. That is fine, because each test opens one dialog at a time.

For the about window, the target must run in a separate JVM. The helper class itself becomes the entry point. Its main calls the named class's main by reflection and waits 1500 ms. It then sends WINDOW_CLOSING to every showing Frame, the same event a user's close button produces, and waits another 5000 ms. If the program is still alive after that, it exits with 3. The parent side starts the same java binary with the same classpath, inherits IO, and waits up to 60 seconds. On timeout it kills the child and returns -1.

The tests should pin down three things. The about-window run exits with 0. The page-setup dialog's OK hands the exact PageFormat it returns to setPageFormat. In the preview, Next, Zoom In and the two-page toggle leave the page number, scale and display mode readable afterwards. All of these need a display, not a headless environment.